On the main map screen, tapping the add button or the settings button should open their popups. After this, both taps reliably do so.

While the user is not signed in, the saved position often stops following the phone. Fixes that are stationary, slow or jumpy are ignored, so the sign-in distance is measured from a stale spot. The saved position should follow every fix until sign-in. Track drawing while signed in should stay as it is.

Both click handlers already exist on the UI view model as mClickAdd and mClickSet. The screen still has to attach them to R.id.add_button and R.id.set_button reliably. The simplest fix is to call setOnClickListener on both views right after the binding gets its view models. I will not rework the layout's binding expressions. A test should tap each button and check that its popup appears.

In the location callback, changeUser always moves the marker. The jump, no-movement and low-speed filter then runs on every fix except the first, whether or not mSignInViewModel.isDraw is set. When a fix fails that filter, the code returns early, so nowMyLatLng does not move. Inside the filtered block, nowMyLatLng moves only when a segment is drawn, which needs isDraw. So before sign-in the point that the sign-in distance probably relies on stays frozen.

My fix is to make the filtered block also require isDraw. Fixes taken before sign-in then go to the existing else branch, which updates nowMyLatLng on every fix; I should confirm it still does exactly that. While signed in, the filter and polyline drawing stay as they are, and the inner isDraw check becomes redundant but harmless. I will update the nearby comment to match.

Tests should check that no Polyline overlays appear before sign-in. They should also check that small or slow moves before sign-in still update the position used for sign-in, and that a signed-in track still skips the filtered fixes.